The dialog base class hardcodes a raw numeric resource ID for its theme and imports the R class of another package. The ID can point to a different resource, or to nothing, whenever resources are regenerated. Dialogs should reliably use this app's own dialog theme.

BaseDialogFragment passes the same literal 2131887346 to setStyle in onCreate and returns it from getTheme. The comment on getTheme says the two must agree so the dialog gets its theme whichever one is read. A compiled integer like that stays correct only while resource IDs stay stable. After any resource change it can resolve to the wrong style or to none. The file also imports com.kc.openset.R, which looks like it belongs to another package, not to com.fennodor.tanmi. So I'm switching the import to com.fennodor.tanmi.R and referencing R.style.Theme_TanMi_Dialog by name in both places. That keeps them in agreement and lets the compiler check them.

BaseBottomDialogFragment has the same problem with 2131886386, so it gets R.style.Theme_TanMi_BottomSheetDialog. Its design_bottom_sheet lookup should come from com.google.android.material.R, since Material owns that ID. Theme_TanMi_Dialog has to exist in the app's styles. I still need to check that, along with other uses of com.kc.openset.R. A simple test is to open a dialog and confirm its theme attributes apply.